Cancelling a download right after starting it does not reliably stop it. A job cancelled before yt-dlp actually begins executing can still run through and leave a file in Downloads. A cancelled download should end in an error state and produce no saved file.

In DlpTest, job j10 already checks that a failed download reports state err and stops DlService. What is missing is coverage for a cancel that arrives right after start, before the work reaches the yt-dlp execute call. YtDlp builds its request and then calls YoutubeDL.getInstance().execute. A cancel that lands before execute registers the job probably finds nothing to kill, so the download runs anyway. The fix I'm planning is to check Bridge.cancelled for the job just before execute, and throw if it is there. I'd rather do that than try to kill a process that does not exist yet. Removing the entry also keeps the cancelled set from holding stale ids.

For the test, I start j10b against the slow endpoint and cancel it at once. Then I wait for state err. I assert that no j10b call ever reported done, and I query MediaStore.Downloads for a DISPLAY_NAME of big.mp4, expecting zero rows. That pins down both outcomes: no success event and no file left behind. Android's Cursor and MediaStore imports are needed for the query.